Each view model that calls the backend repeats the same try/catch around the network call. On a timeout or a failed connection, that block hides the progress spinner, reports the error, and ends the coroutine. The copies can drift apart. Network failures should be handled the same way in one shared place, and every call site should behave exactly as it does today.

Today each `Coroutines.io` block in the report, receipt, home and transaction view models posts `true` to `progressStatusObserver`, then wraps the `wi` or retrofit call in a try/catch. The catch posts `false`, calls `onError(e.toString(), true)` and does `return@io`. The code that follows then parses the response, and at most call sites a later try block clears the spinner first. All of these view models extend `BaseViewModel`, which already owns `progressStatusObserver` and `onError`. That makes it the natural home for one suspend helper that runs the call and, on an exception, does those two steps and returns null. Each caller then writes `request { ... } ?: return@io`.

Returning null is simpler than passing in a callback or a result wrapper, and it keeps the early exit at the call site. This relies on the API calls returning a Retrofit `Response`, which is probably never null itself. Otherwise a null result would end the coroutine silently, with the spinner still showing. The `!!` on the report URL stays inside the lambda, so its NPE is still caught as before.

A test should pin down that a thrown exception posts `false`, posts the error message and skips parsing. It should also check that a normal response passes through unchanged.